The game's Android activity has several robustness gaps. Asking to send mail on a device with no mail app crashes the game. If the activity is recreated, the static calls the game makes can end up pointing at a destroyed instance or at nothing at all. The device info JSON can be read while a background thread is writing the advertising id into it. Scheduling a notification far ahead gives a wrong time. A file reader is never closed. These should all behave correctly, with no crashes or corrupted data.

Every static entry point the game calls goes through `me`. Right now `onCreate` only sets `me` when it is null, so the first live instance is kept. `onDestroy` then sets `me` to null no matter which instance is being destroyed. If Android creates a new activity before the old one finishes destroying, `me` keeps pointing at the old one. When the old one's `onDestroy` runs, `me` becomes null even though a live activity exists, and the next static call fails. I'll reverse both rules: every `onCreate` makes itself `me`, and `onDestroy` clears `me` only if it still equals `this`. Keeping "first instance wins" and adding the guard would also avoid the null, but `me` would stay stuck on a stale activity until it died. The newest instance is the one on screen, so it should win.

`mDeviceInfo` is a static JSONObject. `onCreate` writes `deviceId` and `obbCheck` into it. A background thread writes `adId` once `AdvertisingIdClient` answers. `getDeviceInfo` calls `toString` on it from the game's thread. JSONObject is not thread-safe, so a `toString` running during a put can fail or return garbage. `getDeviceInfo` is static, so making it `synchronized` locks on `VelverelActivity.class`. I'll wrap the `onCreate` writes and the `adId` put in `synchronized (VelverelActivity.class)` so all three share that same lock. A separate lock object would work too, but the class lock is what a static synchronized method already uses, so there is nothing extra to keep in step. The log of `toString` in `onCreate` goes inside the lock as well.

`sendEmail` builds an `ACTION_SENDTO` mailto intent and calls `me.startActivity`. On a device with no app for that intent, this throws `ActivityNotFoundException` and the game dies. Catching it and logging it is enough. The game expects nothing back from this call, so doing nothing when no mail app exists is the right result. Checking with `resolveActivity` first would also work, but the catch covers the same case in fewer lines.

In the notification scheduler, `who` is computed as `System.currentTimeMillis() + interval * 1000`. If `interval` is an int, which it probably is, the multiplication happens in int arithmetic. It overflows for large intervals before being widened to long, so the alarm lands at the wrong time. Writing `1000L` makes the product a long. The reader loop near the end of the file never closes `bufReader`, so I'll close it after the loop. It still won't close if an exception is thrown mid-read; a finally block would handle that, but this stays a minimal fix.

Other code has to follow. The test helper `hasAdId` currently reads `mDeviceInfo` by reflection to avoid the very race described above. Once `getDeviceInfo` is synchronized, it can simply parse `getDeviceInfo()` instead. The Google Plus plugin and its tests change alongside this, but that is separate work.

For tests, the game-calls test should turn on activity checking in the Robolectric application shadow and call `sendEmail` with no mail handler. It should confirm nothing throws, then turn checking off and confirm the mail intent is started as before. `hasAdId` going through `getDeviceInfo` exercises the lock. It would also help to cover a recreated activity: after an old instance is destroyed, static calls must still reach the new one. A far-future notification should be checked for a correct trigger time as well.